The grandma coffee scene no longer fits the shared grandma/grandpa behaviour API. The common base classes and game context have had their members renamed. The bench scene is being moved onto the new names, but the coffee scene still calls the old ones: the companion list, the per-tick hook, the track update, the bench seat offset, the entry spawn, the head-tracking actor and the exit command. It needs to work against the current API again, with unchanged behaviour. She should still enter from node 1, sit at node 34, hold her cup, react to the tractor and rain, and leave through the door.

The coffee script mirrors the bench script almost line for line. In its init it registers grandpa as an actor that moves along with her. Its inner action's update2 runs a per-tick hook on the outer script and then advances track 0. On start it computes a seat offset of the bench seats' horizontal value for this actor and 65 on y. It either places her at node 34 when flag 1 is set, or spawns her at node 1 and walks her in. The "disappear" handler resets head variation to RANDOM when the tractor she was watching goes away. Cleanup drops the "cup" item. All of these go through names the base and context no longer expose, so the file has to be moved to the new vocabulary.

I'll follow the mapping the bench script uses so the two stay in step. companionActors becomes nearbyActors, onActionTick becomes pushNearbyActors, and updateTrack becomes waitTrackThen. benchSeats.offsetFor becomes benchController.computeOffset, and enterFromNode becomes addHomeOutSpawn. headTrackingActor becomes human, which the grandpa scene also uses for setHeadVariation. The coffee script also calls createExitCommand in its leaving sequence, and the bench hunks don't touch that. I'll use findReachableGates there. I still need to confirm it returns a command that can be enqueued, with the same exit behaviour. I'll keep the rest as it is: the 0.65 walk scale, the sticky "grandma_coffee" event and its removal, the cup dispose, and the node numbers. Writing local wrappers that keep the old names alive is the other option. I'm not doing that, because it would split the two grandma scripts over the same base.

The edge case to watch is cleanup. The comment says the cup item is removed directly because cupVisible may already be false. The call must stay unconditional on the renamed head-tracking actor. The tractor check must still compare targetActor on that same object, or the head reset would quietly stop working. The entry node also differs between the scripts, 1 here and 2 on the bench, so I can't copy the bench call blindly.

Anything else still using the old names has to move as well. This probably includes other grandma scenes, which I need to search for. For tests, I'd check that the coffee scene still spawns at node 1 without flag 1 and is placed at node 34 with it, using the shared 65 offset. Grandpa should be pushed along while she sits. The leave branch should queue CoffeeAction(1), routing to node 2, the door wait, the exit command and FinishBehavior in that order. After cleanup no "cup" item should remain.